On the requests screen, if I switch to another filter tab while a page of the current tab is still loading, things go wrong. The page that comes back is credited to the tab I just picked, so that tab's paging moves forward or gets marked complete when it shouldn't. The tab I picked also never loads its own first page. Separately, if the screen is closed before a request returns, the app can crash when the answer arrives. Each tab should keep its own paging and load its own data no matter when the user switches, and a late answer must not crash the app.

Right now `onPageSelected` sets `selectedTab` and calls `fetchData(false)`. The response handler then calls `parseJsonGetAllSubmission(response)`, which reads `selectedTab` when the answer arrives. It uses that value to set `setLastPageReached(true)` on an empty page, or to increment `lastPageDownloaded`. If the user changes tabs mid-request, the counters of the newly selected tab advance using data that belongs to the old tab. Because `inProgress` is still true, the new tab's own `fetchData` is probably skipped, so it never asks for its page. Both callbacks also call `swipeRefreshLayout.setRefreshing(false)` without a guard, and the parse method later touches view state. An answer that arrives after the view is torn down can therefore hit null fields.

My fix is to capture the tab at request time in a final local, pass it into `parseJsonGetAllSubmission`, and use it for the `tabsCount` updates. I could instead cancel the in-flight call when the tab changes. But the page is still valid data for its tab, and the response goes into a shared cache anyway, so keeping it and crediting the right tab costs less. After the response or error is handled, I compare the captured tab with `selectedTab`. If they differ and `recyclerView` is still non-null, I call `fetchData(false)` so the deferred fetch for the new tab actually runs. I'll update the comment in `onPageSelected` to say that fetches are deferred, not credited by `selectedTab`. On error, `invalidateAllCache` resets everything, and re-fetching for the new tab afterwards still makes sense.

For the torn-down view, I null-check `swipeRefreshLayout` in both callbacks. In the parse method, I return right after the try/catch when `recyclerView` is null, so a late answer only updates the list data and skips the empty-state animation and other view work. The same null-guard pattern is needed in `PendingFragment`, which has the same callbacks. There, I'll check `clNoTask` before the placeholder logic. The follow-up fetch is gated on `recyclerView != null` so a destroyed fragment doesn't start new requests.

The test should use a page size of 1 and wait for the first row. It then starts the all tab's second page with `fetchData(false)` and, while that is loading, clicks another tab (index `tabsCount.size() - 2`). It asserts that the list ends up showing only that tab's own row, 1004. It should then start a refresh and destroy the activity before the answer lands, and let things settle. That pins down the late-answer path without a crash.